On the home screen, if the events response cannot be parsed, the list stays in a broken state and the user sees no "no events" message. A failed network request can also crash the app when the fragment is detached. Both cases should fail gracefully and show the empty-events message.

Right now the success callback hands the JSON to GetEvents inside a try/catch. The catch only prints the stack trace, so a parse failure leaves eventsRecyclerView as it was, and events_not_available_ll never appears. My fix in that catch is to hide eventsRecyclerView and show events_not_available_ll. That matches the empty state GetEvents probably uses when there are no events, and I still need to check this. The user then sees a clear message and not a blank or stale list.

The failure callback calls the fragment's getString. If the fragment is no longer attached when the callback arrives, that call throws. The callback already depends on activity for the dialog check and for the Toast, so I resolve the string through activity.getString. A test should give malformed JSON and check that the empty-state view shows. It should also fire the failure callback after the fragment detaches and check that nothing crashes.